The change-request DAO statement classes extend Room base types through an unclear `v4` package and override a method named `b()`. Nobody can tell what these classes are or do. They should read as ordinary Room code against the real `androidx.room` types, and the SQL they run must stay the same.

Right now `ZalleVioChangeRequestDeleteQuery` imports `RoomDatabase` and `SharedSQLiteStatement` from `v4` and overrides `b()` to return the delete-by-`localZalleVioId` SQL. The base class names already say what it is, but the package and the method name hide it. I'll import both types from `androidx.room` and rename the override to `createQuery()`, which is the abstract method `SharedSQLiteStatement` declares. With `@Override` in place, the compiler checks that the name matches. The SQL string and the comment stay exactly as they are, so behaviour at the database does not change.

A shim that maps `b()` onto `createQuery()` is not an option here. It would keep the unclear naming, and the sibling statements and adapters in this package are being moved to the same androidx names anyway. Every caller that builds this query with a `RoomDatabase` needs a look to make sure it still compiles. A test should confirm that `createQuery()` returns the unchanged DELETE text, and that running it with one bound id removes every matching row.